Each time the log screen resends the unsent scans, it starts a fresh Volley request queue that nothing uses or stops, so its network threads pile up for the life of the process. Every reload of the list also leaves the previous database cursor open. Resending should reuse the app's existing network threads, and reloading should not leak cursors.

In LogActivity's send method, right after the parameters are stored, there is a bare `Volley.newRequestQueue(getApplicationContext())` whose result is thrown away. The request built afterwards is probably added to the app's shared queue, so that stray call only starts a new queue's dispatcher threads on every send, and they are never stopped. The fix is to drop the call and the now-unused import. The same call sits in AbsentPushService and ThreadSyncronize, so I'll remove it there too. The shared queue already exists, so there is nothing to gain from keeping a private queue per send.

`loadData` asks the database for a new cursor on every refresh, and the old one stays open. Before querying, I'll close the cursor the current adapter holds. The adapter is null on the first load, so I'll guard for that. The list should get the new adapter straight after, so the closed cursor is probably never read again, but that is worth a check. A test should record the count of NetworkDispatcher threads before `doUpdate` and assert it is unchanged once the rows are sent.